The vehicle list screen that opens after login has no test coverage. That covers the rows, the transmission flag colour, refresh from the menu, the plate filter, the per-row data dialog and the block/unblock commands. Tests are needed that log in, open that screen the way login does, and check what the list shows. The flag also needs to come out red when a vehicle has no online status, instead of failing.

The shared test base already has helpers for logging in and for reading the latest dialog message. Nothing in it reaches the vehicle list. To test PrincipalActivity the way a user meets it, I want to log in as joao with senha123 and take the intent LoginActivity starts next. I then build PrincipalActivity from that intent with Robolectric instead of constructing one cold, so any extras login passes come along. I add a principal() helper for that, plus rows() and plates() helpers. rows() idles the looper, then collects the ListView children of lstVeiculos. plates() joins each row's txtListPlaca text with spaces and trims the result. A test can then assert the whole visible order in one string. These helpers live in the base class because other screen tests will probably want them too.

getChildAt only returns rows that have been laid out, so with long data lists the helper would under-count. The fixture has four vehicles, so that is fine. Filtering may finish asynchronously, so the filter test should poll rows() for a while before it asserts.

In the adapter, the flag check calls getOnlineStr().equals("ON"), which throws when the value is null. Flipping it to "ON".equals(...) makes a missing status show red. The tests should pin down the flag resources, the plates after a refresh and after filtering, the data dialog fields, and the command confirmation messages.